The deposit dialog in the lease detail screen, and the code around it, store security-deposit data in RentPayment fields that mean something else. The lease id goes into dueDate, the deposit amount into amountPaid, the payment date into method, the refund into amountDue, withholdings into balance, the reason into reference, the refund date into note and the notes into status. Only comments explain the mapping, so the code is hard to read and easy to break. The deposit record should expose fields named for what they hold, and the dialog should behave exactly as it does now.

Right now the click listener reuses RentPayment as a deposit record by assigning meanings to unrelated fields. For a new deposit it puts lease.id into dueDate and lease.depositAmount into amountPaid. If method is empty and the deposit is not existing, it fills method from the contract's exitNote, or from lease.startDate when that is empty. For an existing deposit it shows amountDue, balance, reference, note and status as refund, deductions, reason, refund date and notes. Only a comment tells the reader this mapping. Giving the fields real names (leaseId, initialAmount, paymentDate, refundedAmount, deductions, reason, refundDate, notes) turns that comment into code, so I can drop it.

Another option is a separate deposit class. But the database's listDepotsGarantie and findDepotGarantie return RentPayment, and other places use it too, so I will rename the semantic fields on the record the current callers already use. The logic stays the same. The exitNote/startDate fallback condition, the French date formatting and the today default for a new refund date all keep their current behaviour.

Every place that reads these fields has to move in step. That includes BailDetailActivity.fillPaymentRecord and the restitution summary, plus LedgerReport's totals and its per-year entries. LedgerReport filters by refundDate for both restitution and retenue entries and labels retenues with the reason. The same confusion exists for Party used as a congé (direction, noticeMonths, notificationDate, effectiveDate, reason). It also exists for the relance letter, which should look up the rent call by rentCallId. Those changes go together, but this listener only deals with the deposit. The database mapping between columns and fields probably also needs a look so that persisted values land in the renamed fields.

Tests should check four things. A new deposit carries the lease id and the deposit amount. The payment date falls back to exitNote and then to startDate. Saving an existing deposit and loading it again puts each value back in the right dialog field. And the ledger totals and yearly entries match what they were before the rename for the same stored data.